The process screen has no automated coverage, and when a run is stopped, the CSV export does not take its rows from the results the screen displays. It reads whatever the last dialog event still holds, so the file can disagree with the statistics list. The export should match the displayed results exactly, and both the normal and storage runs should be covered by tests.

Today `ProcessActivity.onDisplayUI` receives the result array, calls `storeInCsv()`, and then shows the statistics from it. That method loops over `dialogEvents.getData()`, which is the array kept from the last dialog event, not the one passed in. I will pass `data` into `storeInCsv` and read every row from it. The stale-event comment on the dialog handler then needs trimming, because only `onDialogCancelClick` still reads the kept event. Keeping the event and reading it later is the coupling that caused the mismatch, so I would rather not extend it.

To pin this down, the base test class needs a few helpers so process tests can drive the app end to end. One sets the bit radio button and types the RSSI threshold into `etRssi`. Another picks a process, clicks `btnStart` and returns the next launched `ProcessActivity` via `host.launchNext()`. It is an instance method because it needs `host`. A third reads a TextView's text. The tests should check several things:
- In normal mode, only strong BSTRG nodes get byte 0x02 and are renamed. MESHB nodes, a node at -95 and a node exactly at the -80 threshold get nothing.
- A node that reappears in storage mode is written again but counted once in `btnAttempted`.
- In storage mode with bit 4, MES4B gets 0x03.
- After Stop, the exported CSV holds the same single row the statistics list shows.